Opening a contact by its id on the contact detail screen does not reliably show that contact. The server answers a single-contact request with the contact nested inside a wrapper. The screen should read that answer and open the detailed view for the returned contact's id.

Right now the screen calls apiService.getContact(contactId) and subscribes with a DisposableObserver<ContactDetail>. In onNext it passes contact.contactId.toString() to startDetailedFragment. The server's reply to this request probably carries the contact inside the same ContactsWrapper shape used elsewhere, and ContactsDbUtils already imports that type. If so, the flat ContactDetail mapping either fails to parse and falls into the error branch, whose comment says it ends in the "not in your…" outcome, or it yields no usable contactId. I'll type the observer to ContactsWrapper and take the id from contact.contact.id. I'm choosing this over unwrapping with a map operator or a custom deserializer because it keeps the call site plain and matches how the wrapper is handled elsewhere.

The getContact declaration on the API service has to return the wrapper, and its other callers need a look. I also need to check how the nested contact field is declared, since a missing contact would now fail in onNext rather than in parsing. A test should feed a wrapped response and check that startDetailedFragment receives the nested id. A failed request should still take the existing error path.